The card payment screen's view model no longer builds. Other parts of the app have reworked the classes it depends on. The preferences manager, the restaurant payment info, the crypto payment result, the 3-DS confirmation result and the transaction status response now expose plain properties instead of getter methods. The shared LiveData update helper is now called on the LiveData itself. The view model still uses the old forms, so the payment flow cannot be compiled or shipped. It needs to work against these APIs again, with payment behaviour exactly as it is today.

Today OrderPaymentCardVM reads its data through Java-style getters. It calls prefsManager.getSelectedRestaurantId(), getPublicId() on the restaurant payment info, and getSecured(), getCpTransactionId(), getSecureKey(), getSecureUrl() and getTermUrl() on CardCryptoPaymentModel. It also calls getTransactionId() on the 3-DS failure result and getError() on the status response. It sets LiveData through a free helper, update(validFieldsFlag, isValid) and update(saveCardFlag, false). Those members have become properties, and the helper is now used in receiver form. ProfileAddCardVM, OrderInteractor, UserCardsInteractor and CatalogInteractor are moving to prefsManager.selectedRestaurantId in the same way, and ProfileAddCardVM also to validFieldsFlag.update(it). So this file is one of many call sites that simply needs to follow.

I will keep the change mechanical. I swap each getter call for the matching property and each update(x, v) for x.update(v), and I touch nothing else. I could add local wrappers that bring back the old getter names, but that would keep two ways to read the same value alive. The neighbouring files are already moving to plain property access, so wrappers would only add noise. Semantics must not drift. The `!!` assertions on secured and on the four 3-DS fields stay, as do `?: ""` after createCryptogram and after the status error, and the holder-name `!!` that runs before the payment info request. validFieldsFlag is still initialised with postValue(false) rather than through the helper. That matches the comment about the view model possibly being built off the main thread, so I leave it alone.

One thing needs a look. ComboDetailedPageVM now needs selectedRestaurantId.toLong(), so the property's type may differ from what some callers expect. Here the id only goes to summaryInfoInteractor.getRestaurantPaymentInfo, so I should check that its parameter type accepts the property as is. The nullability of the crypto payment model's properties also matters. If they are declared non-null, the `!!` calls still compile, only with warnings, so keeping them is harmless.

Tests should pin the unchanged behaviour. A secured result opens the 3-DS screen with the transaction id, key, secure URL and term URL in that order. An unsecured result goes straight to success. An empty cryptogram never reaches payByCryptoOnServer. A null error from the transaction status still produces a PaymentError with an empty string. Validation emissions update validFieldsFlag, and saveCardFlag starts false.